The album utility used by the photo upload screens has problems that the upload test doesn't catch. Cursors it gets from the media store are never closed. Album counts probably grow each time the list is rebuilt, because the albums from the last build stay around. Looking up the original path for an image id that isn't in the store probably fails instead of returning nothing. The fixes should be backed by the upload test. A refreshed album list should show the true image count, lookups should give the right path or null, and every cursor opened should be closed.

The upload test already installs a fake media provider, `Media`. Its `query` builds a `MatrixCursor` from the static `IMAGES` rows, filtering on a single `column=?` selection. Setup fills three images into `DCIM/Camera` and resets the `AlbumUtil` singleton through reflection. The flow then runs from the upload screen through the album and photo pages and back. It only checks the activities and the crop results, so nothing looks at what `AlbumUtil` itself returns. That means a leaked cursor, or an album whose count doubles on rebuild, goes unnoticed.

I want the fake provider to keep every cursor it hands out in a static `CURSORS` list, cleared in setup next to `IMAGES` and `SCANNED`. Tracking them at the provider is the simplest route. Every query from `AlbumUtil` passes through it, and `MatrixCursor.isClosed()` tells me directly whether the caller closed it, so I need no mocking or spying. Once the upload screen has received the album result, I take `AlbumUtil.getInstance(upload)` and call `getAlbumList(true)`. The album pages have probably already built the list once, so forcing a rebuild here is exactly the case where stale albums would double the count. The first album should report 3.

I also pin `getOriginalImagePath`. Id "2" should give the path stored for the second image, and id "9" matches nothing, so it should give null rather than throwing on an empty cursor. Last, I loop over `CURSORS` and assert each one is closed. That covers the flow's own queries as well as these new calls. These checks go after the album result is delivered and before cropping, so the state comes from the real flow. On the `AlbumUtil` side, each query method has to close its cursor, `buildAlbumList` has to clear `albumMap` before counting again, and the single-image lookup has to cope with no match.